The "more topics" screen builds its own copy of the bundle and route for opening a topic's detail page, duplicating the interaction topic fragment's logic. Both screens should open topic detail through one shared path so the keys and route cannot drift apart.

Right now InteractionTopicFragment has a private openTopicDetail(TopicData). It fills a Bundle with KEY_IMG, KEY_ID, KEY_TITLE and KEY_CONTENT from the topic, always sets KEY_TYPE to 1, and calls AdvertRouter.openPage for "/topics/TopicSecondActivity". MoreTopicActivity's item click listener rebuilds exactly that bundle inline. If either copy changes later, the other silently diverges. The function reads nothing from the fragment instance, so I can move it into a companion object and make it public. MoreTopicActivity then calls InteractionTopicFragment.openTopicDetail(topicAdapter.getItem(position)) and no longer imports AdvertRouter.

A separate navigator object would also work. A companion is the smallest move for one shared helper, and I'll note in its comment that MoreTopicActivity uses it. The KEY_TYPE comment should drop "from this screen", since it now covers both callers. The fragment's existing call sites probably resolve to the companion unchanged, but I should still check them. A test should pin the route and all five bundle values for a sample TopicData.